The aspect check between two objects gives wrong results when the objects have latitude. Two bodies at the same latitude are treated as far apart instead of close together. Aspects should be measured using how far apart the two latitudes are, not their combined value.

In ObjAspObj, the longitudinal separation ug is folded into the range 0 to 180. It is then combined with a latitude term as two legs of a right triangle, and the hypotenuse dist_sq is checked against asp plus or minus mOrb. The latitude leg is currently lat_obj1 + lat_obj2, which measures nothing meaningful. Two objects both at +2 latitude get a 4-degree leg, although they have no latitudinal separation at all. Two objects at +2 and -2 get zero, although they are 4 degrees apart. The fix is to use lat_obj1 - lat_obj2. Squaring removes the sign, so no absolute value is needed. The comment should be corrected to match.

The longitude handling and the strict orb bounds stay as they are. The name dist_sq is misleading, because the value is a distance and not its square, but I'm leaving it alone. A test should pin down three cases. Equal latitudes must reduce to the pure longitude check. Opposite-sign latitudes must widen the distance. A 3 and 4 case, such as latitudes 6 and 2 with ug 3, must give 5.